The sub-account picker's row click goes through its own toggle class, while task selection uses a separate one. Both should go through the shared, readably typed action class in app.tasks. Checking and unchecking sub-accounts must behave exactly as before.

In SubAccountSheetContent, each ListItem gets a SubAccountToggle built from selected, subAccount, selectedIds and variant 2. ActionLambda is being retyped as a Kotlin Lambda implementing Function0. Its unrelated variants 1 and 3 are being split off, which leaves it holding the task-select logic (variant 0) and the sub-account toggle (variant 2). The separate toggle is then redundant, so I point the row at ActionLambda with the same arguments.

The argument order matters. Leading with the boolean selects the constructor that assigns flag, target and argument in that order. That gives flag as the checked state, target as the SubAccount and argument as the MutableState set, which is what variant 2 expects. A test should confirm that an unchecked row adds the id, a checked row removes it only when the set holds more than one element, and the last remaining selection stays put. Whether SubAccountToggle still has other callers needs a look before it is dropped.